In SelectPatientScreen, the field holding the separator view is called m_view1. The name copies the layout id and does not say what the view is for. The field should be renamed to describe its role so the show/hide logic for the empty state is easier to read. Behaviour must not change.

Today SelectPatientScreen keeps a View field m_view1, assigned from findViewById(R.id.view1) during setup. Two methods use it. showEmptyState hides it when the empty-state card becomes visible, and hideEmptyState shows it again when the card is hidden. The name only echoes a generic layout id, so anyone reading those two methods has to open the layout to learn that it is a divider. I am renaming the field to m_divider. It fits the same pass that renames m_rlNoSearchResults to m_tvNoSearchResults, populateQuestions to populateNumbers, and changePasswordOTP to consent in the neighbouring screens.

I am leaving the XML id view1 as it is. Renaming it would mean editing the layout and checking whether anything else refers to it, which is more than this clean-up needs. The field is private, so only the declaration, the assignment and the two visibility calls have to change. No test is needed beyond confirming it compiles and that the divider still toggles opposite to the empty-state card.